The settings screen now serves as the sign-in page. Callers that open it to log the user in never learn whether sign-in succeeded. The refund account row also reads "bound" whenever the backend replies, even when no refund account exists. Both should reflect reality.

Today showLoginResult works out success from a non-null PersonInfo whose item carries a non-empty token. It shows a toast and refreshes the bind state, but it never sets an activity result. CategoryManager.LOGIN now points at SystemSettingActivity, so any caller that starts it for a result always receives the default cancelled result. I'll call setResult(RESULT_OK) only when ok is true and leave failures at the default, so a caller can tell the two apart. I won't finish the screen after sign-in, because the test opens settings and expects the rows to update in place.

showRefundAccount checks only for a null RefundAccountInfo. The backend probably answers with an object whose item is null when no account is bound. RefundAccountInfo now exposes getItem(), so the row has to treat a null item as unbound too. The test should pin down that the row reads "未绑定" after sign-in without a refund account and "已绑定" once one exists.